When the app is still on its first launch and the user has not yet answered the agreement, leaving the app and coming back after the ad place's interval opens the hot splash over the consent screen. No hot splash should appear until the agreement is given.

Right now, onActivityStarted opens the hot splash whenever the first activity starts again after a background stay. The conditions are that startedCount was zero, backgroundTime is set, and HomeTabAdManager's adPlace has a positive interval that the time away has reached. Nothing checks consent. So if a user backgrounds the app while SplashActivity is still asking for agreement and returns late enough, an ad splash opens before they have agreed. The simplest fix is to add isAgreed() to that first condition, next to backgroundTime. That one check covers every place the hot splash could start from. I put it after the startedCount++ so the counter still increments on every start. The class comment should also say the hot splash now depends on the agreement.

The existing test marks the agreement first, which hides this case. It should instead launch SplashActivity without agreement and give adPlace a short interval. Then it should stop the activity, wait past the interval, and restart it. It restores adPlace, asserts that no activity was started, then marks the agreement and carries on with the normal hot-splash flow.